The native ad listener in the admob module no longer builds against the current advertise library. Its callback contract `RewardAdCallback` is no longer generic. The shown, paid and ready callbacks have new names and signatures, and `onReady` now receives a generic ad unit instead of a NativeAd. A reward-earned callback has also been added. The listener needs to implement the new contract and still keep its behaviour: weak container holding, rendering only into a live activity, and forwarding impression, revenue and click to reward-aware listeners. Until then, native ads cannot be shown.

Today `NativeAdListener` implements `RewardAdCallback<NativeAdvertise>`. It overrides `onClosed`, `onShowed`, `onPaid`, `onClicked` and `onReady(NativeAdvertise)`. Show, paid and click are forwarded only when the wrapped `listener` is a `RewardAdCallback<*>`. `onReady` takes the container from the `WeakReference`. When both the container and listener exist, it adds a `NativeAdWrapView` and renders if the activity is alive, and otherwise calls `onPrepare`. It then reports `listener.onLoaded(AdInfo(...))`. Without a container or listener it only prepares. The library's interface has moved on. It is now plain `RewardAdCallback`, impressions arrive as `onImpression`, and revenue arrives through a method called `onExpired`. That name is unclear, but it is where the paid signal now lands. There is also a new `onRewardEarned`, and `onReady` takes an `AdUnit`.

I'm mapping each old method onto its new counterpart rather than restructuring the class, so forwarding semantics stay one-to-one. `onShowed` becomes `onImpression`, `onPaid` becomes `onExpired`, and the type checks drop the star projection. `onClosed` apparently no longer belongs to the interface. I keep it as a plain no-op function instead of deleting it, in case something calls it directly; that still needs a look. `onRewardEarned` means nothing for a native ad, so it stays empty, like close, load and event. The header comment needs updating to name the new callbacks.

In `onReady` I cast the incoming `AdUnit` to `NativeAdvertise`. This listener is only ever handed native ads. A hard cast fails fast if that assumption breaks, which I prefer to silently skipping. The `onLoaded` report is trickier. `onLoaded` is probably no longer reachable on `AdCallback` itself, so I call it through a safe cast to `RewardAdCallback`. That narrows behaviour: a listener that is only an `AdCallback` no longer gets `onLoaded`. Callers should be checked for anything relying on that. The comment saying `onLoaded` is reported whether rendered or prepared should also be read with that condition in mind.

Tests should pin down several things. Impression, expired and click reach a `RewardAdCallback` listener and are not forwarded to a plain `AdCallback`. `onReady` with a collected container or a null listener only calls `onPrepare` and sends no `onLoaded`. With a live activity the wrap view is added and rendered. With a dead activity `onPrepare` runs, and `onLoaded` still fires for a reward listener. It is also worth a test that a non-native `AdUnit` passed to `onReady` throws, so the assumption is visible.